The flag in AppCore that marks a level started from the level picker is named `autoMode`. The matching `startLevel` parameter is `autoPickGirl`. Neither name says what the flag really means: the player is playing one chosen level, not a full run. Both names should say that plainly so the code that branches on it is easy to follow. Behaviour must stay exactly the same.

Right now `startLevel(levelIndex, autoPickGirl)` copies its second argument into `autoMode`. Three places read that flag. When a level ends, `autoMode` sends the player back to the main screen instead of going on to the next level. `checkLevelUnlock` skips the unlock notice when the flag is set. `handleResult` skips high-score entry and the score list when the flag is set. In every case the flag means "this is a single level chosen from the picker", but the name suggests some automatic play, and the parameter name talks about picking a girl. Both are misleading. I'll rename the field to `singleLevel` and the parameter to `fromPicker`. I'm keeping one boolean rather than adding a mode enum, because there are only two states and the logic doesn't need to change.

The field is public, so other code may read it. The menu test asserts `core.autoMode` after choosing a level from the picker, and it has to assert `core.singleLevel` instead. Callers of `startLevel` pass the value by position, so they are probably fine, but a search for any other use of `autoMode` is still needed. I'll also reword the comment in `handleResult` to match. The test should still check that starting a level from the picker sets the flag.